The academic tab in the student detail screen has several rough edges. February appears in English as "February" while every other month is in Indonesian. Reopening the timetable section sometimes leaves it empty when the day picked is already selected. The score card list stays on screen when the prompt to choose a semester or subject appears. Scores ignore the chosen semester. Failures while loading competency data go unreported. Late network replies after leaving the screen can crash the app. Score cards also get wrong sizes on some screen densities or after scrolling. All of these should behave correctly.

The fragment builds its own Indonesian month names with a chain of equalsIgnoreCase checks. In both places where this happens, the "february" branch assigns "February", so that month alone shows the English spelling. I need to change it to "Februari" in both copies. setUserVisibleHint also always passes true to the superclass whatever it is given. That is wrong for a paging fragment, so I will forward isVisibleToUser.

The timetable is refilled when pilihHari's selection changes. When the section is expanded again and the remembered day already equals the spinner's selected item, calling setSelection with the same index probably fires no selection callback on a real device. The table then stays empty, for example after the child spinner cleared it. I will call tblJadwalPelajaran directly with kelasSiswa and the selected day when hari matches the current selection, and leave the existing setSelection calls in place. A test should pin this with real spinner behaviour, where reselecting a day reports nothing.

In the score section, the three branches that show a prompt text in tabelNilai (missing semester, missing subject, or both) make the table visible but leave rvNilai showing. Old score cards from an earlier query then sit beside the prompt. Each of those branches should hide rvNilai. The score request also sends kelas, kodemapel and nosis but not semester. Scores can therefore not follow the chosen semester, so I will add a "semester" body parameter. The competency request's onError only logs. It should show the same "Gagal mendapatkan data, coba refresh ulang" toast the other loaders use.

Almost every AndroidNetworking callback here touches views or makes a Toast with getActivity(). If the user leaves the detail screen before a reply arrives, the fragment is detached and those calls can crash. The smallest consistent fix is an early return when getActivity() is null at the top of every onResponse and onError in the fragment. Cancelling requests by tag in onDestroy is an option the setTag calls suggest, but it would not cover replies already queued on the main looper, so the guard is more reliable. A test should open the detail activity, start the task load, destroy the activity, and let the looper settle without a crash.

AdapterNilai needs matching work. It truncates one dp to an int before multiplying, so densities like 1.5 produce a 300px width instead of 450px. It also never restores the original layout params on recycled holders, so a reused last-item card keeps the fixed width. I will keep px as a float, multiply first and cast after. I will also save the card's inflated params in the holder and restore them for non-last positions.

Tests should check that February renders as "Februari" and that selecting today's day shows its lessons. They should check that re-expanding the timetable refills it even when the day is unchanged. They should check that the card list hides behind each prompt, that scores differ per semester, and that card widths and margins are correct on fractional densities and after recycling.